PaymentFragment still depends on its own per-class Hilt base and a dedicated injector entry point, while other fragments are moving to the project's shared Hilt base fragment. It should use that shared base too, and its injected fields must still be filled.

Today PaymentFragment extends Hilt_PaymentFragment. The singleton component implements PaymentFragment_GeneratedInjector and exposes injectPaymentFragment, which fills paymentSection, accountSection, voucherSection, paymentRegisterHandler, analyticsHelper, encryptCipher and decryptCipher. Other fragments, such as MvpFragment, RideCompletedFragment, RideStatusFragment and ZenvoLinFragment, are switching to HiltBaseFragment. HiltBaseFragment injects through a single injectFragment(HiltBaseFragment) hook and tracks an injected flag. Keeping a separate generated base for one fragment is the odd one out. So I am moving PaymentFragment onto HiltBaseFragment rather than keeping its own injector interface. For that, injectFragment in the component must check for a PaymentFragment and route it to the existing field-injection routine, and the PaymentFragment_GeneratedInjector import and interface have to go.

PaymentFragment is open, so the instanceof check also catches subclasses. That is what I want, but any subclass needing extra fields still needs a look. A test should attach a PaymentFragment and assert that all seven injected fields are set before onCreateView uses them. A second attach must not inject a second time, which the injected flag probably guards.